On the image map screen, the custom action bar view is built and shown, but the screen does not keep hold of it. Code that later needs that view to update the action bar finds nothing. The screen should keep a reference to the view it shows.

The setup code sets the support action bar to DISPLAY_SHOW_CUSTOM. It inflates abs_layout_imgmap into a local variable called mCustomView and installs it centered, with WRAP_CONTENT width and MATCH_PARENT height. The name follows the member-field convention, and the class has a field of that name. The local declaration shadows the field, so the field stays null after the view is shown. Anything in VFImageMapActivity that later reads mCustomView, for example to set a title or wire a button, works against null.

The fix is to drop the local declaration and assign the inflated view to the field. The call to setCustomView with the same view and params stays as it is. I could instead fetch getSupportActionBar().getCustomView() wherever the view is needed. But the field is already there and named for this purpose, so keeping the reference is simpler and avoids repeating the lookup. This setup sits inside a branch, and when that branch does not run the field stays null. Whether readers of the field need a null check still needs a look. A test should confirm that after onCreate the field is non-null and is the same view as the action bar's custom view.